Decoding a CryptRaidData message trusts the element counts read from the stream for its opponents and members lists. A corrupted or truncated payload can carry a negative or huge count. The decoder then tries to preallocate an enormous list, or fails in some confusing way, when it should reject the input. The wanted behaviour is that an implausible count makes decoding fail with a clear IOException naming the list involved. The same guard should apply to the other message types that decode repeated fields the same way.

The decoder reads list counts in two places. In the per-object path, after the 42 marker, it reads a count and passes it straight to new ArrayList(count), then loops that many times. In the batched READ path, inside beginGroup, it reads one count per item into a counts list and later slices a shared values list by those counts. Neither path checks the number. A negative count makes the ArrayList constructor throw IllegalArgumentException rather than an IOException. A very large one asks for a huge backing array before any element is read.

The cheapest bound the stream already offers is in.available(). Every element should consume at least one byte, so a count larger than the remaining bytes cannot be real. For the single list I reject count < 0 or count > in.available(). For the batched case, checking each count alone is not enough, because many moderate counts could still add up to far more than the stream holds. So I keep a running long total, so the sum cannot overflow int, and reject once the total exceeds available(). That check runs while the counts are read, and available() drops as each count is consumed, so the bound tightens slightly as the loop goes on. The messages use "opponent" and "member" so a failure says which field broke.

This is the same generated pattern used by Level2, BuyChests, ArenaRow, PlayerRankings, RaidOutcome, DropGroup, SpecialEvents and probably others, so each one gets the identical guard. Tests should feed a negative count and an oversized count into both the single and the batched path and expect an IOException. They should also show that several counts can each fit while their sum overflows the stream, and that valid messages, including empty lists, still decode unchanged.